When the live-bet gift panel fails to read its round progress or gift value, the error is silently swallowed. The panel then keeps whatever it showed before, so after a grab it can display a stale round or an old gift value as if it were current. Nothing is logged either. A failed progress read should leave the panel idle with no round shown, and a failed gift-value read should clear the value. Both failures should be logged.

Right now JalnoRexViewModel.load collects getProgress and getGiftValue, and onGrabFinished collects getProgress again. Every chain ends in an empty catch. After a failure the state keeps its previous progress or giftValue. That is worst after a grab, because the point of re-reading is that the round has moved on, yet the panel goes on showing the old round. The progress collection is also written out twice, once in load and once in onGrabFinished. I'll move it into one private reader and call it from both places, so the failure handling is defined once. That reader's catch logs with Timber.w and sets progress to a default JalnoRexProgressData(). I'm taking that default to mean "no round". It probably renders as idle, but I still need to check how the UI treats an empty progress. For the gift value I set it to null on failure, which the state's type apparently allows since copy accepts it. I also log that error.

One edge case: catch only covers errors upstream of it. An exception thrown inside the onEach state update is also caught, which is fine. The won flag is not touched on failure. A test should pin down two things. First, a failing getProgress, both on load and after onGrabFinished, resets progress to the default even when an earlier read succeeded. Second, a failing getGiftValue yields a null giftValue.